Two failures on the video wallpaper screens go unhandled. In a video category list, when the request for the next page fails, the list does not ask for that page again at the same offset. It either skips ahead or stops paging, so those videos are lost until the screen is reopened. On the video details screen, when the host refuses a download, the progress dialog can stay open and the user is not told anything. The list should re-request the failed page from the same offset. A refused download should close the dialog and show a toast starting with "下载失败".

This work pins both behaviours with tests in VideoTest; the app code that goes with them needs its own look. A WallpaperListActivity launched with a category id and type 2 loads video pages through the video API. The test reads the "skip" offset from the request URLs. The first page here is 30 items, so after a page of 30 the next request should carry skip=30. The worry is that a failed response still moves the offset forward, or leaves the adapter thinking the end of the list was reached. I still need to check how the paging code handles an error callback.

For the list, I use the Reroute helper on the video stub. It starts with a body of 30 videos, and I wait until the RecyclerView in the fragment at R.id.fl_content holds 30 items. Then I set the body to null, which I take to mean the request fails. I scroll to position 29 and lay out so the last row asks for more, then wait for the second request. After that the body becomes an empty videowp page. I call notifyDataSetChanged and lay out again so the last row is bound a second time, and wait for a third request. The assertion is that requests 1 and 2 both contain skip=30, so the retry reuses the failed offset. I print the whole request list in the message so a failure shows what was actually asked for. Rebinding to trigger the retry seems better than a retry timer: it matches how the list already asks for more when the last row binds, and it keeps the test deterministic. The SearchTest V2 case does the reverse check, so an empty end page does not cause endless requests.

For the download, the existing open() helper always uses the good mp4 on the CDN. I give it a download parameter and pass CDN + "5e0000c1.mp4" in the two existing tests, so they behave as before. In downloadShowsProgressToTheEndAndSavesIntoMovies, once the successful download is checked, I open the screen again with CDN + "none/". The stub presumably refuses that path. I click btn_download and check that the latest dialog is showing. Then I wait until it is dismissed and assert that the last toast starts with "下载失败".

On edge cases: the failure path must dismiss the dialog on the main thread, otherwise waitFor may never see it close. I check the toast with startsWith and not an exact string, because the message probably carries the error text after the prefix. The success assertions in the same test stay ahead of the failure part, so the Movies directory check is not affected by a failed download, which should not write a file.

These tests pin down the offset reuse, a second request actually being made, the dialog closing, and the toast prefix. They do not pin the exact retry trigger beyond a rebind of the last row, so the adapter's load-more logic stays free in how it resets its loading flag.